Saving or renaming a contact group misbehaves in two cases. If a group is renamed and left with no contacts, its old-named row is not deleted and it keeps showing up. If the group looked up by its old name does not exist, it gets created under the old name instead of the name the user entered. Both cases should leave stored groups matching what the user set.

In updateContactGroupNaming, `groupName` is the name the stored row currently has, and `newGroupInfo` carries the name and contacts the user wants. When `contactCount()` is zero, the code calls `deleteByName` with `newGroupInfo.getGroupName()`. After a rename, no row has that name yet, so the old-named group survives with its stale contacts. The fix is to delete by `groupName`, which is the name actually stored. In the other branch, `findFirstByName(groupName)` can return null. The fallback then builds a fresh `ContactGroupEntity` but names it `groupName`. That contradicts the intent, because the user asked for the new name. It should use `newGroupInfo.getGroupName()`. The method comment needs the same correction.

When the name does not change, both versions behave the same, so nothing is lost there. I have not checked whether `deleteByName` removes every matching row or just one. If groups can share a name, that is worth a look. Tests should cover three cases: renaming with zero contacts removes the old-named row, a missing group is created under the new name, and an ordinary rename with contacts still updates the existing row.